Job details screens crash in two situations. The first is leaving the screen in the short window before the delayed favourite tutorial appears. The second is saving or applying to a job from another screen while a pager page for that job is kept off screen without a view. Both should be harmless. An off-screen page should show the updated saved state when the user returns to it.

Right now, when "is_show_tutorial" is set, onViewCreated posts showFavouriteTutorial through a Handler with a 300 ms delay. If the user leaves within that time, the callback still runs against a fragment that has no view. The job-event handler has the same weakness. When an event matches viewModel.jobData's id, it calls requireView() to hide btnApplyForJob, or it calls updateFavouriteView(). A ViewPager page that is kept off screen can have its view destroyed while the fragment itself still receives the event. requireView() then throws, and the event delivery probably gets logged as an EventBus error.

I am keeping both changes small. Each UI touch gets a check on view, and the job data is still updated either way. When the page's view is created again, it binds from jobData, so the isApplied and isFavorite flags set here should show up then. I could cancel the Handler callback in onDestroyView instead, but checking view inside the callback covers the same case with less bookkeeping.

The tests need to pin down two things. An off-screen page receives a save made on another screen with no EventBus errors, and then shows "Saved" when scrolled back. Destroying the activity before the delay runs out does not crash.